When photos are attached on the documents page of the milestone form, each saved document keeps its place and name but not the time the photo was added. The time should be kept too, so every photo shows when it was taken.

In isGoodToGo, DocumentsForm rebuilds the document list from both adapters every time it is called. Items from the document adapter are cast straight to Document. Each image is mapped to a new Document: lat and lng come from the image, with the form's current latitude and longitude used when they are missing, and name, link and localFilePath are copied over. The image's createdAt is never copied, so every document made from a photo ends up with no creation time, even though the Image already has one.

The fix is to copy createdAt in the same mapping block, next to the other fields. I'll also update the comment that lists what is taken from each Image. Setting a time at conversion would be wrong, because isGoodToGo runs again whenever the list is rebuilt and would overwrite the real time. A test should add two photos at two different locations, go past the page, and check that both documents keep their own latitude and that both have a non-null createdAt.